The generated binding classes, starting with PwdTipsBinding, call the data binding runtime through short, unclear names (E0, F0, B0, C0, I0, H0, a field O0, a component type b_2 and a nested type c) instead of the library's public API. They are hard to read and cannot be checked against the documented ViewDataBinding contract. They should use the standard names, such as hasPendingBindings, invalidateAll, executeBindings and executePendingBindings. Behaviour must stay as it is today. This keeps the bindings readable, consistent with the other layout bindings, and working against the real library.

PwdTipsBinding extends BaseFormBinding and holds four included bindings: includeA, includeB, includeC and titleBar. The constructor maps eight slots through ViewDataBinding.H0 and passes slots 4 and 3 as includeA and includeB. Slot 7 goes in as the button, slot 2 as includeC and slot 1 as titleBar. It then attaches each non-null include by writing this into an O0 field. E0 reports pending when dirtyFlags is nonzero or any include reports pending. F0 sets dirtyFlags to 16L, invalidates each include and calls I0. B0 clears the flags and runs C0 on each include. Those are the hasPendingBindings, invalidateAll, executeBindings, executePendingBindings and requestRebind roles, but the names hide that.

The problem is not purely naming. Nothing ties E0 to hasPendingBindings except the comments. The constructor attaches includes by writing the parent reference straight into a field. That bypasses whatever the library does when a binding becomes contained, which probably includes more than storing the parent. So I rename every override and call to its ViewDataBinding name. The constructor parameter becomes DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts and the slot mapping goes through mapBindings.

For attaching includes I call setContainedBinding(child) rather than keep a renamed field assignment. The field write is the shape the code suggests, but the public method is the library's intended entry point. It also keeps the parent link in one place. The null checks around each include stay, so a missing include is still skipped.

I keep the behaviour exactly as it is. hasPendingBindings still takes the lock only to read dirtyFlags and queries the includes after releasing it, titleBar first, then includeC, includeB and includeA. That way only one binding's lock is held at a time. invalidateAll still sets 16L, and the comments that mentioned E0 now refer to hasPendingBindings. executeBindings still clears the flags under the lock and executes the includes in the same order. The constructor still ends by tagging the root with R.id.dataBinding and invalidating everything. There is one thing I need to look at: the attachment for includeC and titleBar. Those two branches check the locals i2 and i3 but then refer to app.ui and app.lock with ripple and ui2. That form is unclear and does not match the other two includes. It still needs a look before this class can be considered correct.

The same rename has to reach every sibling binding. WebBinding, SharedKeyListBinding and PasswordBinding follow the same pattern with one included title and dirtyFlags of 2L. Their comments mentioning E0 and B0 get the new names too. The base classes, such as BaseFormBinding and the classes behind the include types, probably also need their constructors and abstract methods checked against DataBindingComponent. Any other caller of the old short names across the project needs the same treatment, or the build breaks partway.

A test should pin down the observable contract. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, and the includes are clear too. Calling invalidateAll on the parent makes each include report pending again. Each non-null include should report this binding as its containing binding. The root view's R.id.dataBinding tag should return the binding itself. Running these for PwdTipsBinding and at least one single-include binding would catch a missed rename or a changed order.